The group member screen's base state no longer lines up with the classes it depends on. The item click listener, the pull-to-refresh list views and the view model's session accessor all seem to have changed shape, so this state class does not build against them as it stands. Separately, when the user reaches the selection cap, the base state calls a generic "selection changed" hook, which says nothing about the cap. Subclasses should instead get a clear signal that the limit is reached, so they can tell the user why nothing more can be selected.

Right now `MemberBaseState` overrides `onItemClick` with a non-null `MemberItemEntity`. It sets `isNotAllowPullOnEmptyViewShow` as a Kotlin property on both the search and member list views, and reads `viewModel.sessionLiveData.value` when the leave-group dialog sends the user back to `ChatWindowActivity`. The listener interface now probably passes a nullable entity. The list view probably only offers a plain setter. `ManagerActivity` also still reads the session through `sessionLiveData.d()`. So I'll accept a nullable entity and return early on null instead of forwarding it to `onMemberClick`. I'll call `setNotAllowPullOnEmptyViewShow(true)` and `getSessionLiveData()` directly. A null click is simply ignored. No member page should act on a missing row, so I'd rather do that than push nullability into `onMemberClick` and every override.

The other part is about meaning. `onLimitReached` from the selection listener currently calls `onSelectionChanged()`. That name suggests it fires on every toggle, but it only fires at the cap, and the base implementation is empty. I'll rename the open hook to `onProhibitedTip()`, fix its doc comment to say the selection count has hit its upper limit, and call it from `onLimitReached`. I'm renaming rather than adding a second hook because no other caller of the old one appears in this class, and keeping both would leave an ambiguous no-op. Any subclass that overrides `onSelectionChanged` will stop compiling, which helps because it points straight at each place that needs moving. That still needs a check across the member state subclasses, such as `AddManagerState` and its siblings.

For tests, I want to pin down a few things. Reaching the cap must invoke the limit hook exactly once through `onLimitReached`. A null item click must not reach `onMemberClick`. The leave-group dialog's button must still open the chat window with the current session value.